Beacon case drops from mob deaths only work in single-player. On a dedicated server no case ever drops, because the death handler only runs on the client. Drops should happen whatever the distribution, and they should be rolled once, authoritatively, by the server.

Right now ModClientEvents is registered on the FORGE bus with value = Dist.CLIENT. That means its LivingDeathEvent handler, onTargetHit, is only loaded on the client distribution. A dedicated server never runs it, so the one-in-n beacon case roll never happens there. The fix is to drop the Dist restriction so the subscriber loads on both sides. Once it runs everywhere, though, it can also fire on a client world. So I'll guard the roll with the world's remote flag (field_72995_K on target.field_70170_p) and only roll when it is false. That way only the server spawns the item and there is no duplicate, desynced drop. Moving the class into a separate server-only subscriber would also work, but this keeps one handler.

The AttackEntityEvent handler elsewhere has the same client-only registration and needs the same treatment. For tests, job3A should load the mod under each Dist. It should assert that exactly one drop lands at the mob's position on both, which means the test base has to pass a chosen Dist into ModLoader.loadMods.